In the payment tests, the steps that go from the pay list to sending the check ("Далее", entering the payer's surname, name and patronymic, "Далее" again) are written out twice: once inside the helper that opens the tools screen, and again by hand in the test where the bank rejects the check and no tools screen should appear. The shared helper can't be reused there because it waits for the tools screen. I want those steps in one place so both paths stay in sync. The file should also build its fine lists in a single consistent way.

Right now the `tools(PayActivity)` helper does two jobs. It clicks `btn_pay_next`, looks up the `BillingAddressFragment` under tag "k", types "Иванов", "Иван" and "Иванович" into the last, first and middle name fields, and presses `nextButton`. Then it waits with `waitFor` until a `VerifyPayFragment` turns up under tag "b". Most tests want exactly that. But the test that uses the "post" fine list expects the check to fail. It waits for the `error_check_payment_7` toast and asserts that tag "b" is null. If that test called `tools`, it would sit waiting for a fragment that never comes. So it copies the six billing lines inline.

The copy is the problem. If the billing form gains a field or the fragment tag changes, the tools path and the failure path could drift apart. The failure test could then break for the wrong reason, or go green without really reaching the check. The clean split is along the line the code already draws. The first half, "fill the payer and send the check", is useful alone. The second half, "wait for the tools screen", only makes sense on the success path. So I'll pull the first half into a helper named `check(PayActivity)`. It returns nothing and throws no `InterruptedException`, since it doesn't wait. `tools` becomes `check(pay)` followed by the same `waitFor` on tag "b". The failure test calls `check(pay)` and keeps its own toast wait and null assertion. I prefer this to adding a flag to `tools` that skips the wait. A method named `tools` that sometimes returns no tools screen would read badly.

`checkShowsSumCommissionTotalFinesAndTheAllowedTools` also starts by clicking `btn_pay_next` and filling the billing fragment itself. I still need to look at how far that test goes. If it only repeats the same steps, it could use `check` too. If it inspects the billing fragment between steps, it should stay as it is. I won't touch it unless that's clear.

Separately, several tests call `FineSearchTest.listOf(...)` with the "car" arguments, while the "post" test already calls `listOf(...)` without a qualifier. So a bare `listOf` already resolves in this file, probably through an import or a local helper. I'll make the "car" calls unqualified too. Before I do, I need to confirm the unqualified `listOf` really is the same method as `FineSearchTest.listOf`, so the car fine list, and with it the "1 750" total and the SBP decline flow, stays the same.

No production code changes here, so the existing tests are the check. After the refactor, every test that uses `tools` should still reach a `VerifyPayFragment`. The rejected-check test should still see the `error_check_payment_7` toast with no fragment under "b". `payListTotalFollowsTheTickedFines` should still show "1 750" from the list built by `listOf`.